On the favorites hotel screen, the toolbar's clear item should show or hide as favorites change. Right now every menu rebuild piles up another favorites listener, which can keep re-invalidating the menu endlessly and waste work. The screen should react once per change.

Right now the observer on viewModel.hasFavorites is registered inside onCreateMenu of the MenuProvider, and that observer calls requireActivity().invalidateOptionsMenu(). Invalidating the menu makes the menu host recreate it, so onCreateMenu runs again and registers a fresh observer, since each lambda is a new instance. LiveData hands the current value to the new observer right away, which invalidates again. The result is a growing set of observers and probably a loop of menu rebuilds for as long as the view lives. onCreateMenu should only inflate and style the menu, as its name says.

I'll keep the inflation and title color in onCreateMenu and register the observer once, right after addMenuProvider, still tied to viewLifecycleOwner so it is cleaned up with the view. On registration it may fire once with the current value and invalidate the menu one time. That is harmless and even helps the first visibility pass in onPrepareMenu. A test should check that adding or removing favorites toggles the clear item, and that the menu is not rebuilt again and again while nothing changes.